The add-friends screen changes its layout with the number of pending friend requests, and nothing tests it. A user with no requests should see suggestions and search with no pending list. A user with a long queue should see only the requests and sharing. The queue case needs coverage so a refactor cannot quietly break it.

The layout of FriendManagementAddActivity depends on two things. One is the pending request count. The other is the screen size, which VingHomeActivity stores when it launches, so each test has to launch home before the add screen. I plan two checks in one test. First, erin has no requests: listSuggestContainer and searchContainer should be shown, and listRequestsContainer and pendingHeaderText hidden. Second, erin and dave each call requestVingFriend(1) through ApiWorker, which adds to the request the seed probably already has from carol. After that, alice's list should hold 3 entries, suggestions and search should be gone, and sharingContainer should be shown. I do not want to fix a threshold the code may not spell out, so the test only checks the counts and visibility at these two points.

The hard part is changing users in the middle of the test. Cached statics such as the wall and the session would otherwise carry over from one user to the next. The only reset today is resetApp in AppTestBase, and it also reloads the backend seed, which would wipe the requests I just made. So I will move the static-restoring loop into a protected static helper, resetStaticsKeepingBackend, and have resetApp call it after loadSeed. The request list is looked up by android.R.id.text1. That id is unusual, so I should check it against the layout.